The weather module's temperature unit label (the °C/°F symbol) is bound to a view that no longer matches the layout. The module should again set the correct unit symbol on load, on initialisation, and right after the user picks a new unit.

WeatherModule writes the unit symbol into binding.unitValueText in three places. In two of them it chooses R.string.unit_celsius when NumberFormatter.getTemperatureUnit returns 0, and R.string.unit_fahrenheit otherwise. One of these places runs before the data-dependent part of loading. Another runs in the callback where the unit is saved with saveTemperatureUnit, using the selected position. The last is in the initialisation block next to the AQI click handler. The layout's label view now probably carries a different id, textTwentyFour, so the generated binding no longer has unitValueText and these references break. The name textTwentyFour says nothing about what the view is for, which is unclear, but it is the id the binding now exposes.

I'm only retargeting the three assignments and keeping the Celsius/Fahrenheit logic exactly as it is. I'm not renaming the view back, because the layout change probably serves other needs. I should still search the project for any leftover unitValueText references. A test should check that after switching the position to 1 the label shows the Fahrenheit string, and that switching back to 0 shows the Celsius string.